Two bugs in the item enhance panel. When the selected item is already at max level, the alert appears but the wrong part of the display is hidden. After auto-upgrading, the cost summary always reports zero upgrades instead of how many actually happened. Both should show correct information.

At max level, the handler shows the "reach max level" alert, clears selectItem, and then hides currentItemViewGroup. That is backwards. The current item is the one thing that still makes sense to show. What doesn't apply is the next-level preview and the arrow pointing to it. So I'll hide nextLevelItemViewGroup and arrowView and leave the current item visible. I should check elsewhere that these two views are made visible again when a non-max item is selected. Otherwise they could stay hidden.

In the auto-upgrade summary, autoUpgradeCount is reset to 0 before it is passed to ActionConfirmView.showAutoUpgradeCost, so the dialog always receives zero. The reset belongs after the call. Copying the count into a local first would also work, but moving the reset is the smaller change. The check that skips this while showEffectView is set stays the same. A test should confirm two things: the dialog receives the real count and the counter is zero afterward, and at max level the current item stays visible while the next-level view and arrow are hidden.